The screen reducer's entry point is still called `reduce`, and the initializing state's field is still `playbackId`. This no longer matches the interface or the state type, which now use the terms dispatch and download. The implementation should be brought in line so the project compiles and the naming stays consistent.

Right now `ScreenReducerImpl` overrides `reduce(action)` and builds `ScreenState.Initializing` with a `playbackId` argument. The `ScreenReducer` interface and the `ScreenState` type are being renamed in other files. The method becomes `dispatch`, and the initializing field becomes `downloadId`. So this override and the named argument have to follow, or the class stops compiling. `ScreenAction.Open` probably keeps its `playbackId` property, so I will map `action.playbackId` into `downloadId` rather than rename the action as well. Whether the action should also be renamed needs a look, but it is outside this reducer.

Behaviour does not change. Each action still replaces the whole state and the last one wins. Callers of `reduce` elsewhere need updating to `dispatch`. A test should dispatch `Open` and check that `Initializing` carries the given contentId, videoId, and the playback id as `downloadId`. It should also check that `Idle` yields `Empty`.